The emoji data layer tests repeat the same boilerplate for every call: an anonymous result listener, an atomic holder and a loop that idles the main looper. I want that waiting pattern in one reusable place so each query stays short, without changing what the tests check.

Right now firstPage builds an AtomicReference and an anonymous EmojiDataLayer.ResultListener<List<MyEmojiItem>>. Its onProgress does nothing, onFinish stores the items and onFailed stores the HttpManage.eTYNetworkStatus. It then loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms while the holder is still null, and returns whatever it holds. Nothing in that wait is specific to emoji pages, and other queries in this test class probably need the same wait. So I'll move it into a generic helper, answer, typed on the listener's result. It takes a callback that receives the listener and starts the request, which makes firstPage a one-line call to getEmojiPage(0, 20, true, category, listener).

The helper has to keep the current behaviour exactly. It returns the items on success and the status on failure. It returns null if nothing arrives within the retry bound. A finish that delivers null items still leaves the holder empty, so the loop keeps going until the bound, as it does now. Java can't infer the type argument through the lambda, so the call needs an explicit EmojiDataLayerTest.<List<MyEmojiItem>> witness. The existing tests that use firstPage should pass unchanged, and that is the check that nothing moved.